The image-loading calls in the classic M3U TV player screen are hard to read because the request builder methods have single-letter names. A reader cannot tell which call sets the size override, the placeholder, the error image, the crop, the disk cache policy or the target view. This makes the channel-logo and theme-background code hard to review and easy to break. I want these calls to use descriptive builder names, matching the other screens being updated, with no change in what images load, at what size, or with which fallbacks.

The channel-logo block builds a request from `re.logo` with `p`. When `liveLogoPref` is on, it chains `k(128, 128)`, then `l` and `f`, both with `R.drawable.placefinal2`. When the preference is off, it chains only `l` and `f`. Both cases finish with `z(channelLogo)`. If there is no logo, it loads `placefinal2` through `o` and calls `z` on the same view. The theme background loads `appBackground` and chains `r()` and `e(CacheStrategy.ALL)`. It then hands the result to `A(new ViewBackgroundTarget(16, this))`, and the catch block falls back to a black background. From the arguments, `k` is the size override, `l` the placeholder, `f` the error drawable, `z` the into-view call, `e` the disk cache strategy and `r` the crop.

I'm renaming these to `override`, `placeholder`, `error`, `into`, `diskCacheStrategy` and `centerCrop`, and keeping every argument and the call order exactly as they are. The `(ImageRequest3)` casts stay, because the builder methods probably return a broader base type. I'm leaving `A`, `o`, `p`, `c` and `d` alone for now. Renaming them is a separate step, and `A`'s role, which looks like a custom-target call, still needs a look before I name it.

This only works if the renamed methods exist on the request class hierarchy. Every other caller across the project must switch over too: the settings screen, the actor detail screen, the EPG listings screen, the series section and the task dispatcher are all part of the same rename. I'll search for leftover uses of the old letters on request objects. Grepping is not enough for `g` elsewhere, which also seems to mean a crop, so I'll confirm which crop each letter really was before merging them.

A successful build is the main check. Beyond that, a test or manual check should confirm three things:
- the logo gets the 128 by 128 override only when `liveLogoPref` is true;
- `placefinal2` still serves as both placeholder and error image;
- the background still uses `CacheStrategy.ALL` and still falls back to black when loading throws.